The sensor detail screen shows the wrong state text for ATART2A1 devices. This human-presence sensor reports "1" and "2" on STATE1, but instead of "有人" and "无人" the screen shows the generic fallback text, such as "报警" for "1". It should read like the other presence sensors.

In SensorHumanFragment, when a STATE1 update arrives, the code picks the label by the device's UUIDA. ATARZ6A1 and ATARWBB1 get "有人" for "1" and "无人" for "2". ATARZ7A1 and ATART1A1 get "开门" and "关门". Any other type falls to the final else. For "1" that branch sets "报警". For "2" it is a fallback too, not "无人". ATART2A1 is not listed in either condition, so it lands in those fallbacks and users see alarm wording for a presence sensor.

The fix is to add ATART2A1 to the presence-sensor check in both the "1" and "2" branches. That keeps the existing pattern, and the door-sensor and fallback paths stay exactly as they are. Both branches must change together, or one state would still show the wrong label. I should probably check whether other places that switch on UUIDA, such as log or history text, also need ATART2A1. A test should feed ATART2A1 with "1" and "2" and expect "有人" and "无人". It should also confirm that ATART1A1 still shows the door labels.